The linear progress indicator spec reads its XML attributes through a separate style-resolver helper and a custom styleable table, not through the usual Android path. The spec should read attributes the standard way, using the project's own generated resources, so it behaves like other widgets and drops those extra dependencies.

Right now the LinearProgressSpec constructor gets its TypedArray from StyleResolver.obtainStyledAttributes, passing the context, the attrs, IndicatorStyleable.LINEAR_PROGRESS_INDICATOR, R.attr.linearProgressIndicatorStyle and the Widget_MaterialComponents_LinearProgressIndicator style. That ties the spec to two helper classes in the styleable and theme packages. I want to call context.obtainStyledAttributes directly with R.styleable.LinearProgressIndicator and keep the same default attr and default style, so attribute lookup stays the same. A wrapper around obtainStyledAttributes may also check or adjust the theme first. Probably that only matters if the theme lacks the required attributes, but I still need to look at what StyleResolver does so I don't lose behaviour.

After the switch I can drop the two imports. The index constants used to read values out of the TypedArray must then come from R.styleable.LinearProgressIndicator_* and not from the IndicatorStyleable table. I need to check that the generated array contains every attribute the spec reads. Other specs probably use the same helpers and need the same change. A test should inflate the indicator from XML with a custom attribute set and confirm the values come through as before.